The tests in FlyPlayActivityTest carry comments that tag them with the labels "J1" and "J2". These labels point to something no longer meaningful or kept up to date, so readers can't follow them. The comments should explain what each test covers on its own terms.

Right now startingMatchesAWaitingUserAndOpensTheChatWithTheFirstQuestionSent has a bare "// J1" comment above it. leavingByTheButtonOrTheMenuTakesTheUserOutOfThePool has "// J2, and nobody to match: two polls, then it waits". The J-numbers probably come from an outline of user journeys or a checklist. Nothing in the test file explains them, and the long method names already say what each test checks. So the labels are noise, and they will go stale silently if the tests get reordered or split.

I'm dropping the "J1" comment entirely, since the method name carries everything it could have said. For the second test I'm keeping the part that does add information: that no user is available to match, and that the activity polls twice and then waits. That describes a scenario detail the method name doesn't cover. No test behaviour changes here; only the comments change.